Card payment from the pay-type screen is unreliable. If the 易POS reader's service is not bound yet when the user taps to pay, the app crashes instead of telling the user anything. A call that fails on the reader side is also silent. The pay request sends the wrong value as the sales slip type. The order id registered after booking is the stale one, not the id the booking returned. A payment the reader reports as paid but without a readable deal date is never recorded. Paid transactions must always be saved, and the user must get a clear hint when the reader isn't ready.

Right now the pay path in `PayTypeSelectActivity` checks whether `ServiceManager.getInstance().mUmsMposService` is null. If it is, it starts `bindMpospService` and then falls straight through to `mUmsMposService.pay(...)`. Binding is asynchronous, so the reference is still null and the call throws a NullPointerException. The surrounding catch only handles RemoteException, so nothing catches it. I don't want to block or poll for the binding. The simplest honest behaviour is to start the binding, show "正在连接易POS，请稍后再试" and return, so the user taps again once the service is connected. The RemoteException branch only prints a stack trace today. It should show "易POS调用失败，建议重连易POS再试" so a failed reader call isn't invisible.

Three smaller defects sit nearby. First, the bundle for the reader puts `payType` under the "salesSlipType" key. It should carry `salesSlipType`; `payType` is probably meant for something else. Second, in the booking callback, `setOrderID(orderId)` runs before `orderId` is overwritten with `result.getString("orderId")`, so the service manager holds the previous id. I swap the two statements so it gets the id the booking returned. Third, in the pay result handler, `format.parse(dealDate)` throws when dealDate is missing or malformed, and that jumps to the outer catch. The payment has already gone through, yet the transaction is never saved. I wrap only the parse in its own try, log the exception with `MyLog.log`, and fall back to `date`, the phone's current time that is already there. That way `dealDateString` is always a valid yyyyMMddHHmmss value. Catching Exception rather than just ParseException also covers a null dealDate.

The card payment activity has the same shape of code, so the same fixes probably belong there too. Any other screen that binds the reader service lazily should also get the connecting hint.

A test should force `mUmsMposService` to null and tap pay on the pay-type screen. It should assert the connecting hint appears and that there is no crash. Then it should feed `PayOrderResultListener1` a successful result with no dealDate. The item should still reach the upload step, with status "03" and a 14-digit paydatetime stored.